Date and number formatting helpers are spread across general-purpose utility classes, and the date-grouped movie list still depends on them. We want date formatting and the box-office number formats to come from focused, clearly named utilities, and this adapter moved onto them. The visible output must not change: section keys are still plain "yyyy-MM-dd"-style date strings compared as text, and box-office text still reads like "2.5亿票房" or "3.5万票房". This keeps formatting in one predictable place so the search and date-list screens stay consistent.

Today MovieDateAdapter builds the string for firstDate with DateUtil.formatDate and compares it against section keys using keyComparator, which is plain string order. As its comment says, that order matches date order only when the keys and the formatted date share a fixed-width, most-significant-first layout. The box-office line uses FormatUtil.twoDecimalFormat for amounts of at least 100000000 (亿) and FormatUtil.oneDecimalFormat for amounts of at least 10000 (万), leaving s2 empty otherwise so the fallback applies. MovieSearchAdapter has the same box-office code, so both adapters need to move at the same time.

I point the adapter at DateFormatUtil.formatDate and NumberFormats instead of keeping thin aliases in the old classes. Aliases would leave two names for the same thing. DateFormatUtil.formatDate uses "yyyy-MM-dd" with Locale.CHINA, which is fixed width and most-significant-first, so the string comparison still holds. I still need to check that the keys already in movieDataByDate use that same layout. A null date now formats to "", which sorts before any real key; I need to check whether firstDate can ever be null here. NumberFormats keeps the same "0.##" and "0.#" patterns. Those are shared DecimalFormat instances, and the class documents main-thread-only use, which fits adapter code. The javadoc on keyComparator needs its reference updated too. Any remaining callers of DateUtil and FormatUtil still need a look before those classes can go.

A test should pin down several things. formatDate must produce zero-padded "yyyy-MM-dd" strings whose text order matches date order across month and year boundaries. For box office, 250000000 must give "2.5亿票房", 35000 "3.5万票房", 100000000 "1亿票房" and 10000 "1万票房". A value below 10000 must leave s2 empty so the fallback still runs.